The view-binding classes, including NotificationLargeIconLayoutBinding, look up child views through an unclear helper, v_2.t, and reference ids through R.id_2. That makes them hard to read and maintain. They should use the standard view-binding child lookup and the normal R.id resource ids, and keep their current behaviour.

Right now bind(view) in NotificationLargeIconLayoutBinding calls v_2.t(view, R.id_2.weather_icon) to find weather_icon, then calls it again for weather_shape. It sets id before each lookup, so the NullPointerException names whichever view is missing first. The unclear helper and the R.id_2 class make it hard to tell what the lookup does or which resource set is involved. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding and the plain R.id constants. I should not invent a local lookup helper, because the library method is the one the binding pattern expects. The other bindings (the clock views and the weather icon progress layouts) need the same swap, so the whole set stays consistent.

The control flow has to stay exactly as it is. That means icon before shape, id updated before the second lookup, and the RelativeLayout cast on the root. I still need to check that androidx.viewbinding is on the module's dependencies. I also need to check that R.id holds weather_icon and weather_shape. A test should bind a layout that is missing only weather_shape and assert that the error message names weather_shape, not weather_icon.